The settings repository is written against query and persistence calls with unreadable names: a query type called `nc0.a0_2`, and database methods such as `q`, `K`, `J(card, 0)` and `SquidDatabase.P`. Nobody can tell from the code whether a call fetches one row, opens a cursor or saves a record. That makes the repository hard to review and risky to change.

The repository should read in terms of the SquiDB library's own named query and persistence API, like the neighbouring repositories being brought in line. Lookups, pending-settings queries and saves must behave exactly as they do today.

Today `findByType` and `findByTypeAndKey` each build a `nc0.a0_2` from `Card.PROPERTIES` and attach a criterion with `k`. They pass the query to `database.q`, then hand the cursor to `SquidDatabase.P` to get a single `Card`, or presumably null when none exists, as the doc comment implies. `getPendingSettings` builds the same kind of query and opens a cursor with `database.K`. It iterates inside a try block. `markEnabled` and the later save path both call `database.J(card, 0)`.

The mapping I'm applying matches the other repositories and the migration task. The query object becomes `Query.select(Card.PROPERTIES)`, and `q` plus `P` become `fetchFirstItem` plus `returnFetchResult`. `K` becomes `query`, and `J(card, 0)` becomes `persist(card)`. The `0` argument is unclear. I'm reading it as the default path, so I still need to confirm that `persist` uses the same conflict handling, since `markEnabled` returns that boolean to callers.

I'm deliberately keeping `sort.k(...)` and the criterion helpers `i`, `c` and `u` as they are in this file. Renaming them at the same time would widen the change past the calls whose meaning I'm sure of. ChallengeRepository already shows `where` and `eq`, so that can follow separately once each helper's meaning is checked. The only new import here is `com.yahoo.squidb.sql.Query`. Any remaining `nc0` references elsewhere in the project probably still need a look.

A test should pin down the following:
- `findByType` and `findByTypeAndKey` return null on an empty table and the stored card when one matches.
- `markEnabled` returns the persist result and the column value survives a reload.
- `getPendingSettings` returns the same rows it returned before.